UpdateWelcomeMessageUseCase can't be supplied by Dagger/Hilt because its constructor isn't injectable. Anything that needs it has to build it by hand or through a provider. It should be injectable directly, like the other use cases and services being moved onto constructor injection.

UpdateWelcomeMessageUseCase takes a WelcomeMessageFunctionService and a ToastMessageHandler through a plain primary constructor. Dagger has no way to build it on its own, so it probably comes from a hand-written provider or a manual construction somewhere. The same pattern shows up across the codebase: function services, managers and other use cases are getting constructor injection so the graph can wire them directly. Annotating the constructor with @Inject and importing javax.inject.Inject is the smallest fix. Keeping a separate @Provides method would just duplicate the wiring.

Both dependencies have to be injectable themselves. WelcomeMessageFunctionService probably gets the same treatment as the other function services, but that still needs checking, as does ToastMessageHandler. Any existing @Provides for this use case should be removed, or Dagger will report a duplicate binding. The use case isn't scoped, which is fine for a stateless class. A useful test is a Hilt/Dagger graph build that resolves a consumer of this use case.